In the composite draw items, the private helper that positions the child items is misleadingly named, as though it binds data. It is easy to confuse with onBindData. The helper should be named for what it does, laying out children, and named the same way across these items so the code reads honestly.

In CompositeCommentDrawItem, the private bindData() binds no data. It sets the two children's positions: both share a top raised by offsetY, and viewB starts at getX() plus the first child's width. setX, setY and the end of measuring call it, after the sizes are known. Next to the real onBindData override, that name suggests a data-binding step that never happens. It invites wrong calls, or duplicate binding logic, from the next person who reads it. DualTextDrawItem and ScreenCommentDrawItem have the same misnamed helper, so I am renaming all three to layoutChildren together to keep them consistent.

This is a pure rename. Bodies, call sites and call order stay as they are. I also fix the comment in DualTextDrawItem's measure code that refers to bindData by name. The helper is private, so no outside callers need updating. Behaviour does not change, so no new test is needed. The existing positioning tests, if there are any, should still pass.